ApiDataSourceFactory builds a LinkPreviewInteractor but declares its result as Any. It also passes named arguments (api, errorStateHandler) that no longer match the constructor's parameter names. It should return LinkPreviewInteractor and call the constructor with its actual parameter names, so the DI definition compiles and type-checks.

Right now ApiDataSourceFactory implements Function2<Scope, DefinitionParameters, Any>, and invoke returns Any even though it always builds a LinkPreviewInteractor. It resolves CoyoApiInterface and ErrorStateHandler from the scope by class and passes them as `api` and `errorStateHandler`. The constructor probably names those parameters `coyoApiInterface` and `errorHandler`, so the named arguments don't line up.

I'll narrow the declared type to LinkPreviewInteractor on both the Function2 parameter and invoke. I'll also rename the two arguments to match the constructor. The scope lookups stay the same: by class, with null qualifier and null parameters. I'm keeping the Function2 form rather than switching to the function-type syntax some sibling factories use, because the change only needs the concrete type. A test should check that the factory resolves from a scope holding both dependencies, and that the result is a LinkPreviewInteractor wired to them. Any callers that cast the old Any result may need a look.